The keyboard types keys, but it offers no word suggestions while the user types. We want a row above the keys that shows dictionary and user words matching the word being typed, and lets the user pick one. The keyboard view has to pass suggestion events to the service, and it has to drop any pressed key once a suggestion is taken.

Right now OnKeyboardActionListener has a single method, onKey, which carries the key code, the key codes and the touch point. So the host view can tell the service about key presses and nothing else. The service is gaining a composing word, a user word database and a dictionary loader. It needs to hear about suggestions, clears, deletes and composing text through the same listener. I'll add onSuggest, onClear, onDelete and onComposing to the listener. Every implementer then has to supply them, so the service and any test listeners probably need a look.

I'll also declare a SuggestionCallback interface with start, finish, refresh, reset and cancel hooks, for the adapter that relays to the listener. Last, I'll add finishAction, which calls pressKey(-1). I'm reusing pressKey instead of writing separate cleanup code, so that when a suggestion is tapped, no key stays pressed, previewed or waiting for a long press. A test should type a word with real touches, tap a suggestion, and check that the editor text changes and that no key is left pressed.